The order list screen labels every filter tag (status, deal id, booking code, deal title, phone number, date) with a bare integer from 0 to 5. The same integers are written again in the switch that resets a filter when its tag is removed. Nothing ties these numbers to the filter-type definitions the order management package already shares, so a typo or a renumbering would quietly reset the wrong field. Please make the screen use those shared named filter types everywhere it creates or handles a tag, with no change in behaviour.

Right now the fragment builds each FilterDataModel with a label, a default string and a raw int type. The bundle status and the status-trigger path pass 0. The bundle deal id, the "Deals Id" search and the deal-id fetch path pass 1. The booking-code search passes 2, the deal-name search passes 3, the phone search passes 4, and fetchOrderListByDate passes 5. When a tag is removed, a switch on getFilterType() uses those same literals, with trailing comments, to pick which field goes back to getDefaultStringValue(): mOrderStatus, mDealId, mBookingCode, mDealTitle, mMobile, or both dates.

The trouble is that the meaning of each number lives only in those comments and in my memory. The producer side and the consumer side are in separate methods. If one of them drifts, removing a deal-id tag could clear mBookingCode instead, and nothing would catch it at compile time. The package already has a FilterType holder in order_management.anotations, so the fix is to import it and use TYPE_STATUS, TYPE_DEAL_CODE, TYPE_BOOKING_CODE, TYPE_DEAL_NAME, TYPE_PHONE_NUMBER and TYPE_DATE on both sides.

I'm reusing that existing holder rather than adding private constants in this fragment or switching to a Java enum. Local constants would just copy a definition that other code probably already relies on. An enum would force a change to FilterDataModel's constructor and getter, which would ripple further than I want for a cleanup. Int constants also work directly as case labels, provided they are compile-time constants. I still need to open FilterType and confirm they are static final ints, and that their values are exactly 0 through 5 in this order. Otherwise every tag would silently map to a different field.

One trap is the search-type switch on spinnerSelectedItem. Its cases 0 to 3 are spinner positions, not filter types, and the order is different: booking code, deal name, deal id, phone. Those case labels stay as plain positions. Only the third argument passed to FilterDataModel changes. The naming also needs care. What the code calls "Deal Id" maps to TYPE_DEAL_CODE, and "Deal Title" maps to TYPE_DEAL_NAME. I'll keep the existing comments beside the case labels so that mapping stays readable. The date tag keeps its "" default, and the other tags keep "-1", so removal behaves as before.

Nothing else should need to change in this file. FilterDataModel's signature stays the same, and the adapter only passes the model back. If OrderManagementFilterAdapter or other screens still compare against literal ints, they probably deserve the same treatment later. That is a separate look, though, and not required for this to compile or behave.

A test should add each kind of tag through its real entry point: bundle arguments, each search spinner choice, the date picker, the status trigger and the deal-id fetch. It should then remove each tag and assert that only the matching field returns to its default: "-1" for most tags, and "" for both dates on the date tag. A small unit check that the FilterType constants equal 0 through 5 would also pin the mapping, so a later renumbering fails loudly.